The fields on the mini-program share params hold values their names don't describe. `desc` holds an image URL, `webpageUrl` holds the description, `miniProgramType` holds the WeChat scene, and `thumbSize` holds a drawable id. Every share call site is hard to read and easy to get wrong. The field names should say what they hold, and sharing should behave exactly as it does now.

Today the callers fill `MiniProgramShareParams` by role, not by name. The link goes into `miniPath` and the title into `userName`. The description or the `discovery_great_goods` fallback goes into `webpageUrl`, and the image URL into `desc`. The error drawable goes into `thumbSize`, the callback adapter into `image2`, and the not-installed handler into `content`. `ShareDispatcher` writes the session or timeline scene into `miniProgramType`. So I rename each field after what it carries: `webpageUrl`, `shareTitle`, `shareDescription`, `thumbUrl`, `errorImageRes`, `callbackAdapter`, `notInstalledCallback` and `wxScene`. This is a rename only, not a change in what is stored.

Because the old `webpageUrl` held the description, `getUrl` has to return `shareDescription` so it keeps returning the same value. Whether that is really the intended URL still needs a look, but that is a separate question from this change. Every writer and reader has to move with the new names. That covers the dispatcher, both share entry points, and probably `WeChatImageCallback` and other consumers, which I still need to check. The `errorImageRes == 0` rejection and the -1 used by picture shares stay as they are. A test should pin down that a web-page share and a picture share still reach WeChat with the same title, description, link, thumbnail and scene as before.